On the bank transfer screen, picking the second bank in the bank type spinner does not reliably switch the currency and account choices to that bank. A transfer through the second bank, one that uses US dollars, should succeed. It should then appear in both today's transfer records and the transfer history, so users can see it went through.

BankSpinnerListener.onItemSelected reads the selected bank name by casting the `view` argument to a TextView and taking its text. That argument is the row view the spinner passes in. When the selection is set in code, for example with setSelection before layout, that view can probably be null or not the expected row. The bank name lookup then fails, so the money types and widget.bankAccountList are not rebuilt for the chosen bank. Reading the value with parent.getItemAtPosition(position).toString() takes it straight from the adapter, which does not depend on the row view. After that the TextView import is unused and can go.

I also want a test for the whole flow in BankTransferTest, using the second bank. It opens menu 1-21-6-1, selects index 1 on bankTypeSpinner, and waits for things to settle. It types an amount of 123 and the passwords, submits, and expects "转账委托成功". Next it opens today's records at 1-21-6-3, waits for "123.00", and checks that the shown text contains "美元", which proves the second bank's currency was used. Last, it opens the history at 1-21-6-5, sets his_end_date_edt to today with CommonUtils.formatCalendarDate, searches, and expects "123.00" again. Setting the end date to today probably matters, so that today's transfer falls inside the search range.